The Robolectric test classes each carry their own copies of the same helpers: the A1001 sample QR payload, the lookup of a fragment by type, fetching a RecyclerView row, rendering a QR bitmap, and producing PNG and photo files. InspectionTest and MaintenanceTest both define them, and the two copies have already drifted apart. Other test classes reach into one test class just to borrow them. I want one shared home for these helpers, used by every test class, so a fix is made once, all tests behave the same way, and no test class depends on another.

Right now InspectionRulesTest gets A1001, png, qr, row and photo by static import from InspectionTest. In two places it also calls InspectionTest.fragment directly: once to wait for HomeMaintenanceFragment and click its top bar's right icon, and once in the rows helper to get HomeInspectionFragment. MaintenanceTest has its own copies of the same helpers. The copies differ. MaintenanceTest's row scrolls the list to the position before waiting for the view holder. InspectionTest's row only waits. That drift is exactly what the duplication invites.

AppRule is already the shared rule that every one of these classes uses, and it already provides until, online, next and lastToast. So it is the natural place for the duplicated helpers. A new utility class would be a second shared location for no gain. I will move A1001, fragment, row, qr, png and photo into AppRule along with their imports: Bitmap, Color, the fragment and RecyclerView types, the zxing encoder classes, File, FileOutputStream and Collections. I will then delete the copies from InspectionTest and MaintenanceTest. For row I need to pick one behaviour. Scrolling first seems the safer choice for rows off screen, but I still need to check that it does not disturb the InspectionTest cases.

In this file I will switch the A1001, png, qr, row and photo imports to AppRule. I will also replace both InspectionTest.fragment calls with AppRule.fragment. Once InspectionTest no longer defines these, the old references would not compile. The imports of next, open, openTab, pull, scanner and texts from InspectionTest stay as they are. Those helpers are specific to that class and are not part of this move.

One class wildcard-imports both AppRule.* and MaintenanceTest.*. It only stays unambiguous if MaintenanceTest keeps no same-named static members, so its copies must really go. This is a pure refactor and no behaviour under test should change. The existing tests running green is the check, along with any row test that reaches a position below the visible area, which would exercise the scroll.